The Place serializer does not work against the real kotlinx.serialization API. Its deserialize and serialize methods open the composite structure through a call named `a` on the decoder and encoder, which is unclear and probably does not resolve. Place should serialize and deserialize through the library's standard structure API.

Today deserialize gets its composite reader from `decoder.a(desc)`, and serialize gets its writer from `encoder.a(desc)`. The rest of both methods works against StructDecoder and StructEncoder, using calls such as shouldEncodeDefaults and encodeStringElement. Some of those names, such as shouldEncodeDefaults, are not on the real CompositeEncoder. The honest entry point is `beginStructure(desc)` on Decoder and Encoder. So I call that and wrap the returned composite in StructDecoder or StructEncoder. These now take a real composite and forward through DecoderShim and EncoderShim. I could rewrite every call in the bodies to use the kotlinx method names directly, but wrapping touches only one line per method. Other model classes probably open their structures the same way and still need the same fix.

One edge case needs care. The one-argument shouldEncodeDefaults now asks the format about element 0. For `label`, which is element 0, that is the right question. A test should round-trip a Place with a non-empty label and with the default "". It should also check that the default label is written only when the format asks for defaults.